VipActivity exposes a misleadingly named companion field, DEFAULT_CONFIG, that is really just the ActivityNavigator launcher. Callers such as the login submit flow and the main fragment listener reach through VipActivity to open the VIP screen or dialog. They should call the navigator directly, and the alias should go away.

Right now LoginSubmitJob, after a successful login, checks activity.openVipOnStart and whether userInfo.is_vip is not true. When both hold, it reads the "from" extra and calls VipActivity.DEFAULT_CONFIG.showVipDialog. DEFAULT_CONFIG is only a JvmField pointing at app.handlers.ActivityNavigator, so the indirection adds nothing. It also forces this file to import VipActivity just to reach the navigator. I'll call ActivityNavigator.showVipDialog(activity, isFromMain) directly and drop the VipActivity import. The call reads the same way, so behaviour should not change: the dialog still shows before the LoginEvent post and before finish.

Removing the field means every other user must move as well. VipActivity.start has to call ActivityNavigator.openVip itself. MainFragmentListener's two branches should take ActivityNavigator.Companion instead. Any other DEFAULT_CONFIG references in the project still need a look before the field is deleted. A test should confirm that a non-VIP user, including one with a null is_vip, still gets the VIP dialog after login when openVipOnStart is set.